In the temporary-grant screen setup, the second pager fragment is held in a local named as if it were an add-card fragment, though it is the temporary authorization page. The misleading name should be corrected so the code reads truthfully and future edits are not misdirected.

In initAddFragment, TempoGrantViewModel builds a SparseArray of two fragments for the vpTempoGrant pager: a TemporaryQRFragment at index 0 and a TemporaryAuthorizationFragment at index 1. The second one sits in a local called addCardFragment, a name that describes a different screen. It is probably left over from copying similar setup code elsewhere. Nothing breaks, but anyone reading or extending this would assume page 1 adds a card.

I'll rename the local to temporaryAuthorizationFragment to match its type, and update the put call for index 1 to use the new name. The local is used in only these two places, so nothing else changes. The indices, the ContentAdapter built on the child fragment manager, and the adapter assignment all stay as they are. I'll leave qrGrantCodeFragment alone, since its name already fits closely enough. This has no effect on behaviour, so a successful compile is enough; no new test is needed.